AskColumnDetailActivity still creates its view delegates through the viewbinder ViewBinder helper. The rest of the code base is moving to the kotterknife binding helper, ButterKnifeKt.bindView, which HistoryFragment and other screens already use. That leaves this activity tied to a second helper doing the same job. The activity should bind its nine views (question button, search field, back button, toolbar container, search action bar, loading, no-connection, appbar and no-data) through the same helper as everything else. Lookup by id on first read and the existing getters must stay unchanged.

Right now the activity keeps nine ReadOnlyProperty fields, each set from ViewBinder.bindView(this, R.id.…). Its getters, such as getMBarQuestionBtn, call getValue(this, properties[n]) and cast the result to View. According to the comment above the delegate fields, each delegate looks up its view by id the first time it is read. Each getter passes its own properties index, so delegate, getter and array index have to stay aligned. The one problem is where the delegates come from: a viewbinder package that the neighbouring code is dropping in favour of kotterknife's ButterKnifeKt.

The change is small. I swap the import from viewbinder.ViewBinder to kotterknife.ButterKnifeKt and call ButterKnifeKt.bindView with the same receiver and the same ids. HistoryFragment already calls ButterKnifeKt.bindView(this, R.id.…) with a fragment as receiver, so the call shape is familiar. For an Activity receiver I need to confirm that the helper has a matching overload that returns a ReadOnlyProperty. I would rather keep the delegate fields than switch to plain findViewById in onCreate. The getters and the properties array depend on the delegate form, and rewriting them would risk breaking the index alignment the comment warns about.

Edge cases: the delegates resolve lazily, so any getter called before setContentView would still fail, just as it does now. I am not changing the order of the fields, the ids or the properties indices. I also need to check how kotterknife handles an id that is missing from the layout, for example whether reuse_none_data or reuse_no_connection exist in every layout variant, and whether it throws or returns null, and whether that matches the old helper. Callers that null-check these views would behave differently if that differs.

This move belongs to a wider migration that other files are also going through, including the search history storage and the paging base classes. Once every user is gone, the viewbinder import can probably be removed from the build, but I should search for remaining references before doing that. A test should start the activity, for instance with Robolectric or an instrumentation test, read each of the nine getters, and check that each returns the view with the expected id.